Gradient segments along a followed route leave gaps: wherever the grade tier changes, the stretch between two adjacent samples belongs to no segment. Each segment's average grade also includes a value that is not one of its own stretches. Segments should tile the route without gaps, and each average should reflect only its own stretches.

In the segmentation loop, a tier change at sample i closes the segment at i - 1 and starts the next one at i. The stretch from i - 1 to i therefore falls between the two segments and is silently lost, as the existing comment admits. On top of that, avgGrade averages smoothed from segStart through segEnd. Each smoothed[j] describes the stretch ending at sample j, so the value at segStart belongs to the previous segment's last stretch, and a segment's real stretches are segStart + 1 through segEnd.

I will start the next segment at segEnd instead of i, so that neighbouring segments share a boundary sample. I will also average only segStart + 1 through segEnd. A segment of one sample has startKm equal to endKm and is still dropped by the endKm > startKm check, so the average of its empty sublist is computed but never stored in a segment. The final-sample rule stays as it is.

Tests should check three things. Each segment's startKm should equal the previous segment's endKm. The total segment length should match the route length. A flat-then-steep profile should give averages that do not mix in the neighbouring grade.